ResponseWrapper is still built on the in-house network HttpResponse type, but the HTTP layer is moving to OkHttp. Callers now hold OkHttp responses and cannot wrap them. ResponseWrapper should accept OkHttp responses directly and keep exposing the status code, content length and cached body as it does today.

At present ResponseWrapper stores a network.HttpResponse. It reads `code` and `body` as public fields and uses network.ResponseBody for `contentLength()` and `string()`. The HTTP client is moving to OkHttp, so I need the wrapper to take okhttp3.Response. I am swapping the field type and the constructor parameter, and turning the field reads into OkHttp's accessor calls, `code()` and `body()`. I am not putting an adapter from OkHttp to the old type, because that would keep the old network types alive for no gain. The rest of the logic stays the same. The null-body check remains, and so does the int cast that truncates lengths above Integer.MAX_VALUE. readBody still caches the body on first read.

OkHttp's ResponseBody can be consumed only once. So the caching in readBody matters more now. Every body read has to go through readBody and never through `response.body()` directly. Code that builds ResponseWrapper or reads its public `response` field probably needs updating as well. A test should wrap an OkHttp Response and check `code` and `length`. It should call readBody twice and expect the same string both times, and it should confirm that a missing body gives "".